The identity and bank-card attribute components take inconsistently named parameters across call sites. BankCardBox still passes `label`, `value` and `style` to CoopIdentityAttribute. It should use the same title/description naming as its siblings, so the card composables build and read uniformly.

Today BankCardBox renders two CoopIdentityAttribute rows. One is an optional expiration row with bottom padding of size8. The other is an issuer row that is always shown and falls back to ks3UI_coop_bank_label when the issuer is null. Both rows pass `label`, `value` and `style`. The shared attribute components are converging on `title`, `description` and `pidIdentityAttributeStyle`, and IDBox already passes `title` and `description`. The old names no longer match, so BankCardBox probably won't compile once the attribute signature changes.

I rename the arguments at both call sites and leave the values alone. The same string resources, the expirationDate let-guard, the null-issuer fallback and the SMALL style all stay as they are. I could keep compatibility overloads, but other call sites are switching too, and a single naming scheme is cleaner. BankCardBoxNew, IDBox, PidAttributeRow and the PidBox attributes need the same treatment. AdditionalCredentialFrontCard's call to BankCardBox also has to match its `idUiModel` parameter. A preview or screenshot test should confirm that both rows still render, including the fallback label when the issuer is null.